The test host exposes more than its callers use. The record describing the started mod carries the mod event bus as a component that nothing reads. The helper listing a mixin config's class names is public though it is only an internal step. The server start path binds the started mod to a local variable it never uses. Tidy this surface so the host offers only what tests depend on, and the comment on the mod record matches its fields. Startup behaviour must stay the same.

TestHost.mod() starts the mod, posts events on modBus, and returns a Mod record. The record holds the bus, the container, the menu screens, the reload listeners, the creative tab entries and the subscriber classes. The modBus component looks unused outside the host. The host keeps using the bus locally, for example to post BuildCreativeModeTabContentsEvent, so dropping it from the record costs nothing there. startServer() calls mod() only for its side effects, yet it stores the result in a local that is never read. listed(config) reads a mixin config's JSON and is public. It is probably only called from inside the class.

My plan is to remove modBus from the record and from the constructor call, and to rewrite the record comment so it names the container, screens, reload listeners, creative tab contents and subscribers. I will make listed private and have startServer call mod() as a bare statement. Another option is to keep the bus and mark it as reserved. That leaves a dead field in the API, so trimming is cleaner.

Before I do this, I need to search the test sources for Mod's modBus() accessor and for outside calls to TestHost.listed. Any such caller will fail to compile, and I would have to change it or keep the member. Because the record's shape changes, any code that builds a Mod directly or matches on its components also has to move to the new shape. Nothing at runtime should change. Tests that start the server, or that check screens, reload listeners, tab entries and subscribers, should pass unchanged. That shows mod() still does its registration and event posting even though startServer ignores the result.